The recycler-list base activities use getLayoutId() for the layout of one row. The screen's own layout has the same name, so a list screen cannot give both, and one of them ends up wrong. Screen and row layouts need separate hooks, named the same way in every list base class.

BaseSwipeRecyclerViewActivity declares an abstract getLayoutId() and passes it to BindingInflater.inflate in onCreateViewHolder as the row layout. The comment I am adding says getLayoutId() stays the screen's layout, which probably comes from BaseBindingActivity. A subclass writes a single override of that name, so either the rows inflate the screen layout or the screen gets the row layout. Renaming the screen hook would touch every screen, so I keep getLayoutId() for the screen and add getItemLayoutId() for the row. The other recycler base classes get the same rename. The swipe fragment's oddly named getLayoutId6 becomes getItemLayoutId too, and its createXmlModel becomes createModel.

BindingInflater.inflate is generic over T extends ViewDataBinding, and nothing in `val binding = ...` fixes T, so I write inflate<ViewDataBinding>. Every subclass still has to rename its row-layout override. A test should check that a list screen gets its own layout while each row inflates the item layout and binds a model from createModel.